Removing a product from Manage Devices that is not the selected one still changes the selection: the app forgets the user's choice and falls back to the first product. Removing another product should leave the current choice alone. Nearby paths in the product manager are fragile too. Saving a product's name and bill image copies those details onto the selected product even when a different product was edited. Updating inverters, panel or battery throws when the selected product is missing from the list. Counting Zelio products crashes on a product with no category. These should fail quietly or be skipped instead.

In the delete path, when products remain and the deleted id is not the current product's id, the code sets mCurrentProduct to null. The nearby comment says getCurrentProduct then returns the first product. So picking "Garage GTI" and deleting "Shed inverter" leaves the user on whatever sorts first. That is not what anyone expects. The fix is to drop that else branch. Deleting the current product still promotes mProducts.get(0), and an empty list or a null current product still ends with null. The comment needs to change to say the selection is kept.

The "billName" branch has a related problem. It writes the edited product to the database and then copies name, bill image, load-exceeds flag and address onto mCurrentProduct without checking which product was edited. Editing a product that is not selected therefore renames the selected one in memory. I will apply those setters only when mCurrentProduct is non-null and its id equals the edited product's id. I am keeping the in-memory update rather than reloading, because the comment there says load and address changes live only in memory.

The inverter, panel and battery updaters all use the same search. They count up through mProducts until the id matches mCurrentProduct, then call get(count). If nothing matches, count ends at the list size and get throws. The comment even requires the current product to be in mProducts. I could try to guarantee that invariant everywhere, but the background loader and the delete path both rebuild things independently, so a local guard is more honest. After the loop I will return false when count is at or past the size. For the inverter updater I will also return false when mProducts is null. Callers probably already handle a false return, since these methods return boolean, but that is worth a look. The inverter updater's comment should then say that nothing is written.

The Zelio count calls getProductCategory().equals("ZELIO"), so a product with a null category throws. Flipping it to "ZELIO".equals(...) treats a missing category as not counted, which is the sensible reading.

Loading runs on the diskIO executor. Today it assigns a fresh empty list to mProducts and then fills it in place. Another thread can see a half-filled list, or iterate it while it is being modified. Building into a local list and assigning it at the end, with mProducts marked volatile, means readers see either the old list or the complete new one. This does not make later in-place mutation thread-safe, and I am not trying to here. If the database returns nothing, mProducts keeps its previous value, as before.

The Manage Devices test should pin down the selection behaviour. With three products, it clicks "Garage GTI" to make it current, waits for three rows in the database, then deletes "Shed inverter". It should assert two rows remain, "Terrace GTI" is still listed, the backend no longer has the removed product, and getCurrentProduct still returns the chosen id. A small helper for finding a row by name keeps the test readable.